Game loading in the base game fragment misbehaves when it is retried or torn down part-way. Starting a load again leaves the earlier load chain still running. Cancelling does not stop the inner load subscription. When the SDK-load failure callback fires after its emitter has already finished, the error is lost or thrown as undeliverable. Loads should cancel cleanly, and late SDK failures should still reach the game flow.

The task chain gets assigned straight to `tasksDisposable`. It stamps `taskBeginTime` on subscribe, applies a single `timeout(settings.getTimeout())` over all four steps, and observes on the main thread. If this runs again while a previous chain is alive, the old subscription is simply overwritten. It keeps running and can still call back. I'll dispose the existing `tasksDisposable` before reassigning, so only one load sequence is ever active and its timeout clock is the one we care about.

In the game-load emitter, the inner subscription's disposable is ignored. When the outer chain is disposed or times out, that inner work keeps going. Registering it with `emitter.setDisposable` ties its lifetime to the emitter. The call is safe-called because the subscribe expression may be null.

The SDK failure callback calls `emitter.onError` directly. Once that emitter has already terminated or been disposed, for example after the overall timeout, RxJava reports an undeliverable error and the failure never reaches the flow. I'll use `tryOnError` instead. If it returns false, I fall back to `fragment.renderEmitter?.tryOnError` so the error still lands somewhere live. This keeps the existing split: `ClassGameNotSupportException` for `RenderMode.NOT_SUPPORT`, `ClassGameStepException` with the render error code otherwise. The monitor and app-log reporting after it stays as is.

Tests should check three things: a second load disposes the first chain, disposing the outer chain disposes the inner load, and a late SDK error after emitter termination reaches `renderEmitter` without an undeliverable crash.